The internal enum that says whether the horizon engine is following a route or driving freely is called `NavigationMode2`. The name gives no hint of what it means, and the trailing "2" suggests a duplicate of some other navigation mode type. This makes the horizon subscription code hard to read. It should be renamed to something that states its purpose, so that readers of the horizon code can tell at a glance which mode is meant. Behaviour must stay exactly the same.

Today `DefaultHorizonEngine` builds its extension subscription parameters in two places. In both, it compares `handler.drivingMode` against `NavigationMode2.WITH_ROUTE` to decide `setLimitSearchDistanceToRouteLength`. The same enum flows through `HorizonModeResolver`, `HorizonSubscriptionManager`, `HorizonShadowSubscriber`, `LiveDataPathParams` and the `toSubscriptionParameters`/`toSearchParameters` converters. In each of these it only carries WITH_ROUTE or FREE_DRIVING for the horizon. The name `NavigationMode2` hides that, so I'll rename the Java enum to `HorizonDrivingMode`, which matches the `drivingMode` fields and parameters that already hold it. I'm not adding a type alias or keeping the old name around. The enum is internal, so a clean rename is simplest and leaves no second name to drift.

In this file the work is the import plus the two comparisons. The builder calls around them stay as they are: the centimetre distance, one path and one parallel path. The other users listed above change in step. I still need to search the project for any remaining `NavigationMode2` references, such as tests or KDoc, so nothing fails to compile. The enum's constants and their order stay the same, so anything that depends on ordinal or name values is unaffected. A test should confirm that WITH_ROUTE still sets the route-length limit to true and FREE_DRIVING sets it to false for extension subscriptions. It should also confirm that `resolveHorizonMode` still returns FREE_DRIVING when there is no route.